When a remote call fails, the caller currently gets nothing useful. A call to a service with no registered provider just hangs until the client times out. An exception thrown inside the provider method never makes it back to the caller as a proper answer. Callers should instead get a prompt response that carries the actual cause: the provider's own exception, such as an ArithmeticException, or the reason the call could not be made, such as no provider. A response must also never be lost when it arrives while the request is still being written.

Today the server handler looks up the provider, finds the method, invokes it reflectively and writes the result as the body of a CallbackResponseMessage. Nothing around the lookup or the invoke turns a failure into an answer. If the provider method throws, the InvocationTargetException escapes the handler and the client hears nothing. The existing test even documents the situation from the other side. A call to an unknown service is answered with a NoProvider error, yet the client's `send0` still ends in ClientTimeoutException.

That second half is the client's fault. When ClientChannelHandler sees an error response, it rethrows the carried exception cast to RuntimeException. That cast would itself fail for a checked exception. Either way, the response never reaches `receiveResponse`, so the waiting future is never completed. I'll report the exception through `exceptionCaught` and then let the response flow on to `receiveResponse`. The caller then gets the error response back from `send0` and can read `isError()` and `getException()`.

On the server I'll wrap the method lookup, the invoke and `setBody` in a try. In the catch I set the exception on the response, which still gets written. An InvocationTargetException is unwrapped to its cause, because callers care about what their method threw, not the reflection wrapper. Other failures, such as a missing method or a bad argument, are passed through as they are. I'd rather have one catch that answers every failure than scattered special cases. The provider lookup itself stays outside that try. The NoProvider answer probably already comes from elsewhere, which I should confirm. One risk is that an exception which can't be serialized by the codec may fail on the way out. That still needs a look.

There's also an ordering concern in the client. If `send0` writes the request before registering the pending future, a response fired synchronously during the write finds no future and is dropped. The caller then waits out the full timeout. I need to check the order in `send0` and make sure the future exists before the write starts.

The tests should pin down three things. A call to a nonexistent service returns an error response holding a NoProviderException rather than timing out. A provider that divides by zero, registered as an IntBinaryOperator, returns an ArithmeticException, which proves the unwrapping. Finally, an EmbeddedChannel whose outbound handler answers inside `write` still yields a non-null result from `send0`, after ClientTransportFactory is built with the test client.